The HDX init queue producer thread can miss a re-scan request. If toReLoop is called after the producer finishes a pass but before it starts waiting, the request is lost, and the producer sleeps until something else wakes it, possibly never. Any call to toReLoop should reliably cause another scan, whatever point in its loop the producer has reached.

Right now the producer checks reLoop outside hdxInitLock. Only after seeing false does it take the lock, set isRun to false and await on hdxInitCondition. toReLoop just sets reLoop to true with no lock and no signal. Its own comment admits it only works if it lands between the reset at the top of a pass and the end-of-pass check. So a call that arrives after the check, or while the producer is already waiting, does nothing. That is a classic lost wakeup: the check and the wait are not atomic with respect to the writer.

The fix is to do the reLoop check inside the lock, right before await, and to have toReLoop set the flag and call signal while holding the same lock. Then either the producer sees reLoop true and skips the wait, or it is already waiting and the signal wakes it. The interrupt handling and unlock in finally stay as they are, only moved out one level. A test should call toReLoop just as the producer reaches the end of a pass, and again while it is parked, and check that another pass runs both times. Whatever else calls signal, or reads isRun, probably still needs a look to confirm it uses the same lock.